Several fields on PlanStore have names that do not match what they hold. The login flag is called holidayTableEnabled, the access and refresh tokens live in apiKey and accountName, the user id is in conflictMessage, the device session id is in accountSecret, and the custom work-day list is called customRestDays. Code that reads these fields is hard to follow and easy to get wrong. Every field should be named for what it stores, in all code that uses it, and the app should behave exactly as it does now.

In this listener, the custom-day grid seeds itself by parsing plan.customRestDays. The nearby comment calls these the plan's work days, and the serializer writes the same field under the "customWorkDays" key. The session snapshot under the SessionManager lock has the same problem. It treats holidayTableEnabled as the login flag, takes the account id from conflictMessage and the device session from accountSecret, and reads the tokens from apiKey and accountName. The values are right, but the names point a reader at holiday tables, conflicts and API keys. The cause is simply misnamed fields on PlanStore.

I am renaming the fields themselves rather than wrapping them in well-named getters. Getters would leave the misleading public fields in place, and the reset code in SyncHelper would keep writing to them directly. Because each rename maps one to one, no value moves between fields, and both the account scope and the token hashes come out the same. Every reader has to change in the same step: SyncHelper's serializer, its reset routine and its own session snapshot, AccountState, PlanStore helpers such as hasSyncServer and findIncome, and probably other files. The JSON keys already use the meaningful names, so stored data should still load. I still need to check that nothing persists or restores these fields by their Java names.

Tests should show that behaviour is unchanged. With an empty custom list, the grid should fill with the days for which isWorkDay returns true, up to the month's actual maximum. With no active plan, the snapshot should report loggedIn as false and empty strings for every field. With an active plan, the account scope and the token hashes should match what they were before the rename.